When a record's files fail to delete, its database row stays behind even though the item has already disappeared from the list. The row should be removed whether or not file deletion succeeds, so the stored data matches what the user sees.

In DeleteRecordConfirm, the confirm flow calls activity.ttsDownloadComponent.deleteRecordFiles with an Observer<Boolean>. Only onComplete calls DataBaseMgr.getInstance().deleteRecord(record), followed by activity.flushLimitUsage() and the rest of that handler. onError is empty. The existing comment already notes the consequence: on failure the list item is gone but the row lingers. It probably reappears on reload or keeps counting toward usage.

I'm adding the same deleteRecord call to onError and rewording the comment to match. I'm not adding a retry or an error message here. The user has already confirmed the delete, and the item has already been removed from view, so making the database agree is the priority. A leftover file is the lesser problem. I'm not copying flushLimitUsage or the other onComplete work into onError. Whether usage should be refreshed on failure too still needs a look. A test should fail deleteRecordFiles and check that the row is gone.